The main screen's view model still pulls its collaborators from Koin, while the app is moving to the application component for dependency lookup. As other classes drop Koin, this screen would fail to start. Users also cannot close an alert: the screen keeps a collection of alerts, but the UI needs one current alert that the user can dismiss until the next one arrives. The screen also has nowhere to hold an app update that must be installed before the app can be used, so the activity cannot start that update flow. All three should work.

Right now MainActivityViewModel declares its collaborators with `by inject<...>()`: CustomerService, CustomerRepository, FilesRepository, AuthorizationRepository, the network managers, LockManager, SyncWorkerManager and GrpcEventSourcingClient. Inside collectForUI it also injects AlertRepository on the spot. Everything else in the app is moving to the component reached through `JPApplication.sInstance!!.appComponent`, and ContactsBackupRepository is moving the same way. Once Koin is no longer started, these lookups fail as soon as the view model is built. So I read the component once into a private `appComponent` field and assign each dependency from it. That puts all lookups on the same graph that owns the singletons.

Declaration order matters. Kotlin initializes properties top to bottom. `customerFlow` calls `customerRepository.flow` in its initializer, so `appComponent` and the plain assignments have to come before it. With `by inject` that did not matter, because the delegates resolved lazily. `sInstance!!` throws if the application object is not set yet. A view model is only created after the application starts, so I accept that. I keep an explicit `GrpcEventSourcingClient` type on `eventSourcingClient` so its declared type stays clear, and I let Throttle's type argument be inferred. I also add `updatesManager` from `appUpdatesRepository`, which means the component has to expose it along with `alertRepository`, `lockManager`, `eventSourcingClient` and the rest. I still need to check that AppComponent declares every one of these getters.

For the alert, the UI state moves from `alerts` to a single `alert`. collectForUI then calls `updateState` with a lambda that takes both the emitted alert and the current state and returns `state.copy(alert = alert)`. That relies on UiStateViewModel.updateState having a two-argument form, which needs checking. MainActivityUiState also has to rename its field. Dismissal is a small method that sets the state with `alert = null`. The repository flow still drops null results with filterNotNull, so a dismissal only ends when a real new alert arrives. That is the intended "hidden until the next alert" behaviour. When the feature toggle is off, the flow is `emptyFlow()` and the alert keeps its initial value, so dismissing it simply leaves it null. The cast to AlertRepositoryImpl stays, so the component has to bind that implementation, as the comment already notes.

The blocking update is a Compose `MutableState<AppUpdateEvent?>` that starts at null. MainActivity reads it and starts the install flow when it becomes non-null. I use a plain mutable state rather than the UI state flow because it is a one-off signal that the activity consumes, and it does not belong in the rendered screen state. Whatever fills it from `updatesManager` still needs to be wired, and MainActivity needs to observe it.

The proto message references change to the names the generated classes use here, `CustomerV2$Customer` and the `EventV1$...` subscription and request types, matching how other files now refer to `FileV2$AllocateConflictHandler`. Why these names take that form is unclear. The behaviour is the same: a default customer instance as the initial value, and one SubscribeRequest carrying customer, photo and files subscriptions.

Tests should check these points. The view model builds without Koin. `customerFlow` starts with the default customer. An emitted alert appears in the state, and dismissal clears it. A later alert shows again after a dismissal. With the toggle off the alert never changes. `blockingUpdate` starts out null.